Checklist blocks in a note cannot be saved or restored yet. Their text, their checked flag and their indent level are held in snapshot state fields, and those fields need serializers. A checklist item should round-trip through serialization the same way a text paragraph block already does.

LazyInitializer is a single Function0 that switches on a byte kind. Kind 14 yields the Recurrence serializer, kinds 29, 1 and 2 a Note's string lists, kind 0 its attachments and kind 24 a no-op Unit. Any other kind throws IllegalStateException. The ChecklistDescriptor serializer describes three state elements: contentState wrapped around ModeDefaults, checkedState around the Boolean serializer and indentState around the Int serializer. It probably reads ChecklistItem's lazily built child serializers, but no kind of LazyInitializer produces them yet, so forcing those lazies would throw.

I'll add kinds 5, 6 and 7 to the existing switch rather than write a separate initializer class like the code block's CodeBlockSerializerInit. The shared class already carries several unrelated kinds, and ChecklistItem probably constructs it with these bytes. Each new case returns a WrappedMode around the matching value serializer, in the same order as the descriptor elements. The class comment should list the new kinds. I still need to check that ChecklistItem's childSerializers really pass 5, 6 and 7. A test should round-trip a checked, indented item with styled text and confirm that an unknown kind still throws.